The drag list view carries some lint warnings that make it harder to read and maintain. It asks for the window manager with a hard-coded "window" string instead of the framework constant. It also has casts that change nothing, and temporary locals that are assigned and then returned at once. Please tidy these spots so the class reads cleanly. Drag behaviour must stay exactly the same.

This is a readability pass, not a fix to behaviour. In setOnItemLongClickListener, rtn is declared at the top and assigned only at the end, just to hold super.onInterceptTouchEvent(ev) before it is returned. Returning that call directly removes a variable that lives across the whole method. In the long-click listener, dragListItemView gets a cast to ViewGroup. listItemView is probably already typed as ViewGroup, so the cast does nothing, but I'll confirm its declared type before I drop it. In getDragListViewByListPosition, the cast result goes into a local that is returned on the next line, so I'll return the cast expression directly. Here the cast is still needed, because getChildAt returns a plain View.

In startDrag, getSystemService("window") works, but the literal hides what service is meant and gets flagged. Context.WINDOW_SERVICE holds the same value, so the WindowManager lookup and the addView call behave exactly as before. I need to check that android.content.Context is imported in this file and add the import if it is not. None of these edits changes control flow or return values. Existing drag tests, or a manual long-press drag, should behave identically.